The upload client's callbacks currently run on a background thread. The upload screens update their views from those callbacks, so the UI gets touched off the main thread. Upload callbacks should arrive on Android's main thread, so the screens can show progress and results directly.

Right now x2.a() builds a Retrofit with the API base URL, an OkHttp client with long timeouts for big files, and a Gson converter. It sets no callback executor. Retrofit's default depends on the platform Retrofit detects. Under Robolectric's JVM that is probably not the Android main thread, so callbacks land on an OkHttp worker. The upload screens then touch their views from the wrong thread. I'd rather fix this once in the client than make every screen wrap its callback work in runOnUiThread.

My plan is to give the builder an executor that posts onto a Handler bound to Looper.getMainLooper(). That pins main-thread delivery explicitly, whatever platform Retrofit thinks it is on. I'll also update the class Javadoc to say so. The tests around this now get the app through RuntimeEnvironment and register Picasso's provider, so a test should start an upload and check that its callback's view updates happen on the main looper. With Robolectric it also has to idle the main looper before asserting on the views.